The login tests leave the account SDK's session signed in after they finish. Robolectric keeps that session alive across test classes, so later tests can start from a logged-in state and behave differently depending on run order. Each test should leave the session signed out.

Today `setUp` initialises `TalAccSdk` with a test client and then calls `logout(0)` on `TalAccApiFactory.getTalAccSession()` if `getLoginStatus()` is 1. That guards this class against a session left over from earlier tests, but nothing cleans up once a test here has logged in. Because the SDK's session outlives the test class under Robolectric, the last test in this class probably hands a logged-in session to whatever test class runs next. That class may not clear state itself, so its results can depend on ordering.

The fix that matches the existing code is a JUnit `@After` method that repeats the same status check and `logout(0)`. I keep the check in `setUp` as a defensive measure, since other classes may still leak state. I also keep the status guard, because logging out an already signed-out session is unnecessary. A short comment will explain why the teardown exists. The `org.junit.After` import has to be added. A meaningful check is that after any test in this class, `getLoginStatus()` no longer returns 1.